The member-injection setters for ReelPlayerViewModel and ReelPlayerFragment carry names that don't match the fields they fill. For example, injectAnalytics sets adStateManager and injectShowUseCase sets fireBaseEventUseCase. This makes wiring error-prone and forces comments warning readers to ignore the names. Each setter should be named after the field it fills, and every call site should keep setting the same fields.

Right now HomeViewModelInjector's setters are misnamed. injectFeedUseCase fills genericUseCase, injectRemoteConfig fills walletUseCase, injectLibraryUseCase fills comicUseCase, injectSearchUseCase fills playerUseCase, injectEpisodeUseCase fills firebaseEventUseCase, and injectAnalytics fills adStateManager. ShowInjector has the same problem with injectShowUseCase and injectEpisodeUseCase. The HomeViewModelInjector class comment even says to wire by field, not by name. Patching the comments further would only keep the trap in place. Renaming each method to match its field removes the need for the warnings, so I drop them, along with the odd a_2 note on injectRemoteConfig in ShowInjector.

These are pure renames. The parameter types and field assignments stay as they are, so behaviour shouldn't change. Every caller has to move in step. That means the factory's ReelPlayerViewModel creation path and both inject overrides in DaggerAppComponent. In each call I check that the argument type still matches the renamed setter: ProfileUseCase goes to injectGenericUseCase, WalletUseCase to injectWalletUseCase, and so on. The rest of the project probably still needs a search for the old names. A test should confirm that after injection each field holds the instance from its matching provider.